Several calls in the create-transfer view model use names that do not match the declarations they call. These are named arguments and member accesses. The identity-card check, the error state, the share-NPS and Paycell analytics events, the email-collection flag and the route to transfer confirmation are all affected. The labels also read poorly. The share-NPS flag is named as if it were about a pop-up, but it means "the place has a house number". Align these call sites with the current declarations so the view model builds again and each argument name states what it carries. Behaviour must not change.

Right now the view model checks `person.hasIdentityCardData` and `emailDelegate.isVisible` as properties. It builds `CreateTransferState.Error(notification = ...)` and calls `analytics.logShareNps(isInferenceForcePopVisible = ...)`. It passes `destinationCountryId` to `logPaycellAlert` and `bundle` to `router.openTransferConfirmation`. The exception handlers for initial data and sender data are being moved to `CreateTransferState.Error(notificationState = ...)`. The other declarations probably went through the same kind of rename: the two members become functions, and the analytics and router parameters get new names. Each call site here has to follow. I still need to check each declaration before I write the new names.

The share-NPS argument shows why this is more than tidying. The comment next to it says the flag is true exactly when the place has a house number. A name about a force pop-up hides that meaning, and `withHouseNumber` says it directly. `receivingCountryId` for the Paycell alert and `countriesBundle` for the confirmation route also match what the values are: the destination country's id and the countries bundle. I will rename the call-site labels to match rather than add aliases or overloads on the callee side. Keeping two spellings of the same parameter would leave the older name alive to be picked up again.

Nothing about values or control flow moves. Take the identity-card branch. It still takes the typed-number state when card types are enabled and either the person has no card data or the sketch already holds a chosen type. The only difference is that `hasIdentityCardData()` is now called as a function. The wallet-error path still replaces any state with an Error that carries `NotificationState.None`. The `processId` draft filter and the house-number branch stay as they are. One thing to confirm is that `isVisible()` and `hasIdentityCardData()` have no side effects. If they do, calling them where a property was read before could change behaviour.

The compiler will catch every remaining mismatch, so a clean build is the first check. After that, a test should pin down a few things. The wallet error must produce an Error state with `NotificationState.None`. `logShareNps` must receive true when `houseNumber` is set and false when it is null. `logPaycellAlert` must get the destination country id as `receivingCountryId`. `openTransferConfirmation` must receive the same bundle as before.